The test launch helper only returns a finished main-screen activity after the splash screen, so a test cannot pause, stop or resume it. We need to cover logging in from the Mine tab: the main screen goes to the background, the login screen finishes, and the main screen returns showing the user's details.

Today `Launch.main(context)` builds the splash activity, waits for the intent it fires, checks that the intent targets `ZMainActivity`, and then calls `Robolectric.buildActivity(...).setup().get()`. Calling `get()` throws away the `ActivityController`. A test that wants to send the main screen to the background while `ZLoginActivity` runs has no handle for `pause().stop()` and later `restart().start().resume()`. Building `ZMainActivity` by hand in the test would repeat the splash step and the intent check.

So I'll split the helper. A new `mainScreen(context)` does the splash-to-main step and returns the controller after `setup()`. `main(context)` becomes `mainScreen(context).get()`, so callers that only need the activity behave exactly as before. The new MineTest case drives the full lifecycle through the controller and then waits for the user name and the collection count to appear after resume. That is the behaviour the test should pin down.